The binding class that the mapper creates for the item_zone layout is named ArrowItemBinding2. That name says nothing about the layout it serves and is easy to mix up with ArrowItemBinding. The class should be renamed after its layout, and the mapper should go on creating it for the same tag.

In the mapper's LAYOUT_ITEMZONE case, when the tag equals "layout/item_zone_0", the code returns a new ArrowItemBinding2. Otherwise it throws an IllegalArgumentException saying the item_zone tag is invalid. The class extends ItemIconBinding and maps four binding slots: root, label, count title and arrow. Its name looks like a second copy of ArrowItemBinding, which sits in the import list just above it. It gives no hint that it belongs to item_zone. Naming it ItemZoneBindingImpl ties it to the layout it inflates, in the same way ActivityFolderBindingImpl is named.

Only the name changes. The constructors keep the same parameters, the superclass stays ItemIconBinding, and the slot count stays at four, so the mapper needs nothing more than a new import and the new name in its constructor call. The tag check and the error message stay as they are. Anything else that still refers to ArrowItemBinding2 still needs a search. A test should check that a view tagged "layout/item_zone_0" gives back an ItemZoneBindingImpl and that any other tag still throws.